The placement code in StackedItemsPlacer is hard to follow because it uses opaque names: the canvas is typed as dvq, items as dvr, the place call is s, and an item's height is read as b. The layout should read in the clearer vocabulary the rest of the layout code is moving to, with unchanged behavior, so the stacking logic can be reviewed and maintained.

StackedItemsPlacer.a casts its input to the canvas type and then places three groups of items. Leading items are placed at mainAxisPosition, and mainCoord advances by each item's height. Trailing items all start at the final mainCoord and do not advance, so they overlap. Cross items are placed at crossOffset plus the cross position, all at the initial offset. Each placement passes a z of 0.0f. None of this is wrong. The trouble is that dvq, dvr, s and b hide what is happening, so reading the placement rules takes effort. The same names appear in ArrangedItemsPlacer, ExportStepsLayout and the measure policies, and those are being renamed together.

I'm renaming only the types and members: dvq becomes Canvas2, dvr becomes Paint2, s becomes placeRelative and b becomes height. I'm not restructuring the loops or touching the argument order, because anything beyond a rename would make it hard to confirm behavior is preserved. I'm also leaving the trailing overlap alone. Other callers of these members still need checking so nothing refers to the old names. Existing placement tests should pass unchanged. They should pin down leading items advancing by height, trailing items sharing one coordinate, and cross items landing at crossOffset plus mainAxisPosition.